The binding classes override their lifecycle methods under single-letter names (a, d, e, h) whose meaning is unclear. They should use the data-binding names executeBindings, hasPendingBindings, invalidateAll and requestRebind. That way callers and readers know what each one does, and the overrides line up with the standard binding API.

Today `ArticleDetailBinding` overrides `a()`, `d()` and `e()` and calls `h()`. `a()` clears `mDirtyFlags` to zero under the lock. `d()` reports pending work when the flags are non-zero. `e()` sets the flags to 1 and then calls `h()`, and the constructor ends by calling `e()`. Going by the bodies, these are execute-bindings, has-pending, invalidate-all and request-rebind. I want to rename them to exactly those names and keep every body and the synchronized blocks unchanged, so behaviour doesn't move.

The same pattern repeats across many binding classes: `SymbolWebBinding`, `PriceListBinding`, `CalendarBindingImpl`, `RecyclerBinding3` and others. They all need the same rename so that `@Override` still resolves. The parent types such as `WebBinding2` and any direct callers of the old names probably need matching changes, and I still need to check those. The comment in `d()` still says `a()` is the only writer of zero, so it should be reworded afterwards.

A test should pin down that a fresh binding reports `hasPendingBindings()` true right after construction, and false after `executeBindings()`. It should also check that `invalidateAll()` makes it true again and triggers `requestRebind()`.